Callers unpack a packed position's coordinates with UrlResolver2.xOf and yOf. Other call sites across the codebase use a differently named accessor pair. The accessors should be renamed to getX and getY so every caller reads the same names and the inconsistency goes away. Behavior must not change.

In OffsetLambda2.invoke, the packed position is split into x and y through UrlResolver2.xOf and yOf. The y value is then reduced by padding and by the current inset, and a fraction is computed from progressState. The accessor names are the only thing I want to change. The rename covers many callers: ActionButton, ConversionFunction, SelectionHandles, LayoutTracker, GraphicsNodeLayer, MediaUtils, SpinningIndicator, VelocityAnimator and others. A pure rename keeps every call site consistent. Adding aliases or keeping both names would leave the split in place.

Here the casts to int, the subtraction of padding and inset, and the progress math all stay the same. Only the accessor names change. The remaining callers in files I haven't changed yet still need a look, so the old names don't survive anywhere. A test should pin down that invoke still gives the same x and y for a known packed position, padding, inset and progress.